The movie-card tests in MediaTest are fragile. They find each card by stepping the main looper one task at a time and then reading the last child of the notification holder. This assumes the card is still there and that the next queued task is the one that adds it. The host now ends a card's push-out at once, so a card can leave the holder before the test reads it, or the last child can be a different view. The tests should reliably see every movie card the holder receives for a rating, a "not yet rated" answer, and a movie suggestion, whatever the timing.

Today each test calls nextCard(). It polls the main looper's shadow while it reports idle, up to 500 times with a 10 ms sleep, then runs exactly one task and returns holder.getChildAt(getChildCount() - 1). That relies on two things. The first queued task must be the one that adds the card, and the card must still be the last child at that moment. The suggestion test calls it four times and only checks for non-null, so the holder has to gain a child on each single step.

The host now finishes the push-out of its cards immediately. A card that arrives can probably be pushed out and dropped from the holder soon after it is added. Reading the current last child then gives the wrong view, or nothing useful. Single-stepping the looper also fights with anything else the activity queues at start-up. A related test in AppGridTest is also moving from point-in-time reads to awaited conditions on the ticker text, which suggests the harness timing has shifted in general.

I want a record of additions rather than a snapshot of the holder. In start() I set a ViewGroup.OnHierarchyChangeListener on the holder that appends every added child to a per-test list and ignores removals. The tests then wait with Home.await until the list reaches the expected size and index into it. I considered awaiting on holder.getChildCount() instead, but that count can fall as cards are pushed out, so it cannot say how many cards arrived. Turning off the push-out in tests would hide real behaviour. The recorded view keeps its inflated children, so findViewById on movie_name, movie_generes, movie_duration and pw_spinner still works after the card leaves the holder.

Some edges need a look. If MainActivity sets its own hierarchy listener on notificationHolder, mine replaces it or is replaced, so I need to check that. The list is an instance field, and JUnit creates a fresh instance per test, so counts start from zero. The listener fires on the main thread while Home.await polls. That is probably the same thread under the harness, but it is worth confirming before trusting an unsynchronized ArrayList. In the suggestion test I wait for four cards and for spoken text to be non-null. Then I sleep briefly so that any stray extra speech or extra request has time to show up before the negative checks.

The tests should pin down several things. The "Up" card carries the expected name, genres and duration. The "Cars 4" card has its spinner INVISIBLE and speaks "Cars 4 is not yet rated." Suggesting movies produces four cards and exactly one spoken phrase from the allowed set. No request for "Omega" is ever made. These assertions stay as they are; only the way the cards are obtained changes, and nextCard() goes away.